An IPreDownloadCallback that is implemented in-process and handed to the remote pre-download service never hears about events. Incoming binder calls are not dispatched to onEvent, so callers miss download progress and status updates. Local callback implementations need to actually receive onEvent when the service calls them.

Stub extends Binder and implements IPreDownloadCallback, and its asInterface-style helper returns the local object when the binder lives in this process, otherwise it wraps the binder in Proxy2. The outgoing path works. The receiving side has two gaps. Stub never calls attachInterface, so the local-object lookup by DESCRIPTOR probably finds nothing. Stub also never overrides onTransact, so a transaction from another process falls through to the default Binder handling and never reaches onEvent.

I add a constructor that attaches this with DESCRIPTOR, and an onTransact that handles code 1. The order is fixed by what Proxy2 sends: the interface token, then the two strings. So I enforce the interface, read two strings in that order, call onEvent, and write no exception to the reply. Any other code goes to super.onTransact so built-in handling is kept. A test should run Proxy2 against a Stub and check that onEvent gets both strings in order and that the reply shows no exception.